Sprite animations across the entity classes (shells, tiles, monsters, coins, the overlay shield) load their drawables by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered. Animations should reference their drawables by name, so rebuilds keep them pointing at the right art.

Overlay builds its shield AnimationPlayer with a literal integer, 2130837570, for the drawable resource. The same pattern runs through the sibling entity classes. ToxicShell, Arrow, CannonShell, FrozenShell, Coin, BoardTile, CannonTile, DoubleCannonTile and Vampire each pass hard-coded IDs. Those values only stay valid while the resource table stays exactly as it is. Adding or renaming a drawable can shift them, and then an animation plays the wrong sheet or fails at load, with no compile-time warning.

The fix is to import com.lantaren.sdw.R and use the generated constant, here R.drawable.toxic_flag for the shield. I'm taking the names straight from the ID-to-drawable mapping as it stands, so behaviour is unchanged. The frame counts stay as they are; for the shield that is 1. I'm not adding a lookup by string name, because the generated constants give compile-time checking at no runtime cost. Each referenced drawable must actually exist under that name or the build fails, which is itself the check. A quick smoke test should confirm that each animation still shows the same art as before.